The room snapshot the server sends should carry its pending invite as the protocol's invite data type, like its other wire-level fields. Today it uses a different invite type, so decoding and the code that reads the snapshot can disagree.

RoomSnapshot declares its invite field as Invite, and both the field and the mask constructor take that type. The rest of the snapshot holds protocol-level values: RoomPhase, MatchInfo, GameType, GameOptions and the scoreboard list. I want the invite to be the protocol's invite DTO as well, so the value the snapshot's serializer produces is the one the field holds. Wrapping or converting inside the constructor would hide the mismatch rather than fix it, so I am changing the declared type of the field and the parameter together. The mask handling stays as it is. The constant 27 still demands roomId, roomNo, ownerId and seats, and optional fields still take their defaults when absent.

The snapshot's serializer, and every reader of snapshot.invite, probably UI or view-model code, still need a look so they build or consume the DTO type instead. A test should decode a snapshot both with and without an invite. It should check that the field holds the decoded invite, and that a mask missing a required bit still goes to Flags.missingField.